The pushed-order screen crashes or misbehaves in a few cases. An order whose car type is "0" (or any value that maps below the first label) throws instead of just showing the screen. When the order lookup fails or returns nothing, such as for an order that no longer exists, the screen crashes instead of staying as it is. The alert sound's media player is never released, and when no follow-up screen is opened it has no completion handling at all, so players pile up. The screen should survive these cases, leave the fields untouched, and free each player once it finishes.

In OrderPushActivity the car-type lookup parses carModels as a 1-based number, subtracts one, and checks only that the index is below MyApplication.carArr.length. A value of "0" gives index -1, which passes that check and indexes carArr out of range. The same block is repeated in the order query's onResult, so both places need an index>=0 lower bound. I keep the existing behaviour: an out-of-range value leaves the view unchanged and does not fall back to the default label. The comment gets updated to match. The other order screens get the same 1..carArr.length bound, so the rule is consistent.

The query callback casts list.get(0) without looking at resultCode or the list. A failed request, a null list or an empty list (an order id the server does not know) would throw. I return early when resultCode is not 0 or the list is null or empty, which leaves the fields exactly as initData set them. RobSuccessActivity gets the same guard.

For the sound, the player is started and only gets a completion listener when flag is 1, and that listener never releases it. I release in onCompletion in both branches. For flag 1 I release first and then open NewMyOrderListActivity as before. For every other flag I attach a listener that only releases. Attaching the listener before start() would be cleaner, but the clip is short and start() returns without blocking, so I leave the order alone.

A test should open the screen for an order with carModels "0" and see the start address filled in without a crash. It should also open one for a missing order id and check the start address stays empty. Checking that finished players end up released is worth adding where the test harness tracks them.